When a passenger's phone contact has no city code, building the order-change request fails: the missing city code ends up as the text "null" in front of the number and the phone number cannot be parsed. A missing city code should simply be left out, so contacts with only a number still go through.

Right now the phone number is built by joining `c.getCityCode()` and `c.getSense()` with plain string concatenation. It is then passed through `ProfileHelper.normalizeCommunicationPart` and parsed with `Long.parseLong`. When the city code is null, Java concatenation produces the literal "null" before the digits. The existing comment already warns that any non-digit left after normalization throws `NumberFormatException`, and "null" is probably not removed by that normalization. So a contact without a city code breaks the whole request.

The smallest fix is to treat a null city code as an empty string before joining. I'll wrap it in `TextUtil.nonNullStr`. Adding a null branch or try/catch around the parse would bloat the code or hide real bad data. The refund request builder has the same expression and gets the same guard, there via `StringUtils.defaultString`. A null `getSense()` still yields "null", and I'm not changing that here. A test should check two cases. With a null city code and a digit-only number, the phone number should equal that number. With a city code present, the result should still be the two parts joined.